The transaction history screens sort server status codes by checking whether the code merely contains a "0" or a "1". Because of this, codes such as "10" are treated as success and open the detail screen when they should not. The success ("0") and no-records ("1") outcomes should be recognised only when the server sends exactly that code, and every transaction history screen should behave the same way.

In TransactionHistoryPresenter2 the STCODE from getAEPSTrnHstResponseSubBean() is tested with contains("0") and then contains("1"), then "-2" and "77", and the first match wins. The cause of the misrouting is that substring test. Any code with a "0" anywhere, "10" for example, reaches the success branch, stores getTotalPages() as pageNo, starts the detail activity and finishes the current screen. A code with a "1" but no "0" is caught as the no-records case. I am switching the "0" and "1" tests to equals. I am leaving "-2" and "77" as substring checks, because "-2" already contains neither "0" nor "1", and I will update the comment to describe the new matching rule.

I could reorder the checks instead, but that still depends on order and still misreads multi-digit codes, so exact matching is cleaner. The same pattern exists in the AEPS detail activity, both paginated and plain history presenters, the withdraw-bank history presenter and its result activity. Those need the same change so the screens agree. One edge case: a code such as "10" now falls through every branch, so I should check what happens then. Tests should pin down that "0" navigates, "1" shows STMSG and re-enables submit, "10" does neither, and "-2" still reaches the session branch.